The requirement comparator currently relies on an external helper, `bzg.a`, whose name gives no hint of what it does, so the ordering rule is hard to read or trust. It should compare completion flags with standard library behaviour. Completed requirements must still sort before incomplete ones.

Right now `compare` casts both arguments to `RequirementEntity` and hands their `isCompleted()` values to `bzg.a`, with b's value first and a's second. The comment says completed requirements come before incomplete ones. That only holds if `bzg.a` behaves like a normal three-way boolean compare, and its name does not say so. The unclear helper dependency is the whole problem. I'll replace it with `Boolean.compare`, keeping the same swapped argument order. With false ordering below true, the swap makes completed entries sort first. This needs no new helper, and the import of `unnamed.bzg` can go.

The casts stay as they are, so arguments that are not a `RequirementEntity` still throw ClassCastException, as the comment says. The class still implements raw `Comparator`. I still need to check whether other code uses `bzg` before deciding its fate. A test should sort a mixed list and confirm completed entries come first, that equal flags return zero, and that the result keeps the sign convention I'm assuming `bzg.a` had.